The socket monitor aspects, including the SocketImpl close-output monitor, do not weave cleanly. Their shared common pointcut writes the advice exclusion as adviceexecution with a pattern argument. AspectJ's adviceexecution pointcut takes no arguments, so that expression does not parse. The advice methods also carry names that begin with the ajc$ prefix, which looks like the weaver's own generated naming. I want these aspects to compile and weave with standard AspectJ. The use, close and getoutput events should still fire at the same join points, and the monitor's own calls should still be excluded.

In this aspect, MOP_CommonPointCut combines three exclusions: code within RVMObject subtypes, advice execution, and mop.BaseAspect.notwithin(). The advice exclusion is written as !adviceexecution(* *). AspectJ's adviceexecution() takes no parameters, so the weaver should reject the expression. Every event pointcut that includes MOP_CommonPointCut() fails along with it. The three advice methods also have names like ajc$before$mop_SocketImpl_CloseOutputMonitorAspect$1$3c161675. AspectJ uses the ajc$ prefix for members it generates itself, so hand-written members with that prefix are probably at best confusing and may clash. The trailing hex suffixes are unclear and carry no meaning I rely on.

The fix is to write the exclusion as !adviceexecution(), which keeps the intended meaning: the execution join points of advice raise no events. I'll also rename the advice methods to plain names of the form mop_SocketImpl_CloseOutputMonitorAspect$1, $2 and $3. Nothing refers to advice methods by name, so renaming them changes no binding. The @Before and @AfterReturning annotations, the argNames values and the bodies that call MultiSpec_1RuntimeMonitor stay exactly as they are. In this file, the pointcut methods such as MOP_CommonPointCut and SocketImpl_CloseOutput_close already have the plain names the annotations use. I only need to make sure no ajc$-named pointcut method remains that a string reference would fail to resolve.

The same pattern appears in the sibling aspects: Socket_CloseOutput, Socket_CloseInput and Socket_LargeReceiveBuffer. Some of them also name their pointcut methods ajc$pointcut$$…, while their annotations refer to them by the plain name, so those references cannot resolve. Those aspects need the same treatment, with each pointcut method renamed to match how it is referenced. Other monitor aspects in the project probably share the template and still need a look.

A test should check that the aspects compile and weave under ajc without pointcut parse or resolution errors. It should also check behaviour. A use on a SocketImpl output stream should raise the use event before the call. A close should raise its event even if the call throws. The getoutput event should fire only when the call returns normally, with the returned stream bound. Calls made from inside the advice itself should raise no events.